Many comments in the GameCanvas class refer to fields that do not exist under those names: heroIndex, heroType, skillSlot, skillLevels, classIndex, attackPower, weaponStatusLevel, backpackCount, damageValue, popupValue, bonusCount, goldBonus, savedFaction, maxHealth and others. A few also describe the wrong concept, such as "targetPos" for a direction press or "enemies" for projectiles. Anyone reading the code is misled about which field a rule applies to, and it cannot be found by searching. The comments should name the fields the code actually uses and describe what those lines really do. Behaviour must stay exactly as it is.

The class has a lot of explanatory comments, and many of them name fields that do not exist. The row comment on characterData talks about skillSlot, but the code indexes it with player.step and destX. The derived-stat comment gives the formula with maxHealth, vitalityBonus, vitalityPenalty and spiritBonus, while the assignments right under it use maxHp, bonusPhysical, physicalPenalty, maxMp and bonusStrength. Others name heroIndex or heroType where player.role is read, skillLevels where player.upgradeLevels is read, and attackPower or weaponStatusLevel where player.attack and player.weaponLevel are read.

Some comments are wrong about more than a name. The doc comment on the direction handler describes "battle target selection" with targetPos = targetIndex * 90, but the battle case and its own comment use direction and facingAngle. The shield-turn comment says the ranges are half of attack power and speed. The code sets physicalPenalty to vitality / 2 and attackBoost to attack / 2, so the example has to be based on vitality. The load-game example says "attack 30" feeds maxHp, but maxHp is computed from vitality. The monster-hit comment says blockFlag, but the field in question is burstFrame. The comment over the last draw loop says "enemy kinds", but it loops over projectiles. The constructor's pool comment gets the same fix.

My approach is to edit only comment text and leave every statement untouched. The only other option is to rename fields to match the comments, which would be wrong. screenWidth, screenHeight, player and gold have package access, and the comment on them warns that a change to their meaning reaches beyond this file. The comments are the side that drifted, so renaming code to fit them would spread the error. I also correct that package-access comment so it names the right four fields instead of level and state. The running/thread comment should name infoOpen and gameThread. The null-start comment is narrowed to message and messageChars, because I am not sure dialogLines and the rank arrays belong in it.

Some cases need care so the examples and bounds stay true. In the proc-chance comment, weaponLevel 3 times 5 plus a bonus of 5 still gives 20. In the statusDamage comment, attack 40 gives 1 + 40/5 = 9, and the byte cast still wraps past 127. In the load example, (30 + 5 − 15) × 10 is 200, so the numbers hold once the name is changed to vitality. The spirit divisor comment keeps its "that level must stay below 8" wording as is. For the revive comment, equipSlots and items become equippedItems and backpackItems, and the linked code needs a check to confirm those names. The kind-7 sprite comment says classId, but the code reads monsters[uid].id, so it becomes id. The portrait path becomes /h<role>.png.

Nothing outside comments changes. No identifier, constant or control flow is touched, and no other file has to be edited. Since some fields are package-visible, I still want to search the package for other comments that use the same wrong names, such as heroIndex or skillLevels, so they do not keep the confusion alive.

Because only comments change, there is no behaviour to test. The build output should be identical to before, and existing gameplay tests should pass unchanged. What is worth checking is that every identifier a comment now names, like upgradeLevels, item2Active, item21Active, popupAmount, damageTaken, itemCount and weaponClass, really exists on player, the monster units or this class. A grep for the old names should come back empty in this file.